The Comviva session handshake in the repository still talks to the old session-state holder and stores configuration, token, session details and login data in the plain shared-preferences store. The rest of the module now uses the renamed session holder in app.api and reads its cached data from the encrypted preferences. The repository needs to follow suit so that the handshake, the "session loaded" check and the stored data stay consistent with their readers. Separately, screens need a way to submit a single Hawala (mobile-money) log entry, get back a general response, and turn a failed call into a message they can display.

Today the global QR payment flow in RepoRepository checks CryptoManager.sessionLoaded and jumps straight to scanGlobalQrCode when it is true. Otherwise it calls CryptoManager.clearSession() and rebuilds the handshake: configuration, token, long-term public key, session details with performKeyExchange, session agreement, then login. Each step copies a value onto CryptoManager (appBearerToken, accessToken, longTermPublicKey, currentSessionId, loginAccessToken), and the configuration, token, session-details and login steps write JSON through ComvivaSharedPref.preferences. sessionAgreement reads appPublicKey and sessionDetails from the same object.

The session holder is now SessionCrypto in app.api, and its members have new names. sessionLoaded becomes sessionReady, appBearerToken becomes tokenKey, accessToken becomes signingKey, longTermPublicKey becomes deviceKey, and currentSessionId becomes channelKey. loginAccessToken becomes clientKey, appPublicKey becomes ephemeralPublicKey, and performKeyExchange becomes initSessionKeys. The view models, the pager adapter, ComvivaMainRepository and ApiHelperImpl already point at it. ApiHelperImpl reads the bearer token through SessionCrypto.getAppBearerToken(ComvivaSharedPref.encryptedPrefs), and the wallet view model reads its cached history from encryptedPrefs. So if this file kept writing to the plain preferences, its writes and those reads would probably hit different stores. I switch every editor here to encryptedPrefs, keep the same keys, and map each field one to one onto its new name. I could add a thin alias object under the old name instead, but that would leave two names for the same state. Every other caller has already moved, so a straight rename is cleaner.

The ordering and edge cases must not shift. clearSession still runs on every attempt that is not marked ready. sessionReady still becomes true only inside the login-content block, so a login with empty content makes the next call repeat the whole handshake. initSessionKeys must still run before sessionAgreement, because that method reads sessionDetails and the ephemeral public key. A null sessionId still returns null. channelKey is still stored even when the status is empty, and null is still returned in that case. The comments that name the holder get the new names.

For the Hawala log I add a method on the repository. It serialises the entry with remoteDataSource.gson, posts it through webService.submitHawalaLog, and maps the raw reply with gson.fromJson into GeneralResponse. Neighbours like deleteBundles map through handleResponse, but I want a typed GeneralResponse here, so I parse directly. Callers probably expect different verbs, so postHawalaLog and sendHawalaLog just delegate to the one implementation. getErrorMessage wraps the existing toErrorMessage and substitutes an empty Throwable when given null, so UI code can pass an optional error without a check.

Alongside this, the web service needs a submitHawalaLog endpoint whose reply gson can parse. This file needs imports for GeneralResponse and HawalaLog. ApiHelperImpl's apiService becomes a public val because ComvivaMainRepository calls apiHelper.apiService directly. Any other file still importing CryptoManager, or reading ComvivaSharedPref.preferences or sharedPreferences for these keys, still needs a look.

Tests should pin down several things. When sessionReady is true, the handshake is skipped and clearSession is not called. When it is false, clearSession runs first and the configuration, token, session-details and login JSON land in encryptedPrefs under the unchanged keys. sessionReady flips only when login content is non-null. sessionAgreement returns null for an empty status while still setting channelKey. For the log call, a test should check the posted body is the gson JSON of the entry and the reply parses into GeneralResponse. The two aliases should behave the same as the main method. getErrorMessage(null) should return toErrorMessage's text for an empty throwable.